When the server refuses the favourite videos list (it answers with status "error"), the Videos tab of Favourites does not settle into a clear empty state. Today the refusal only goes to a generic error path, so the user gets no proper "nothing here" screen. Instead, a refused list should end up like any other empty favourites list: the tab shows "Nothing to show" and no video rows. This matters because an error must not look like a list that is still loading or broken. It should also be covered by a test that drives the real sign-in and drawer flow.

Right now `handleFavouriteVideos` in `ResultCollector` handles a `SuccessState` by replacing or appending pages on the `FavoriteFilesViewModel`. On an `ErrorState` it calls `vm.showError(context, result.throwable ?: Throwable("Genric"))`. After either branch it posts `ArrayList(vm.items)` to `favouriteItems` and clears `loading17`. So a refused page produces whatever `showError` does, plus the `favouriteItems` post and the `loading17` reset, and nothing else. Probably the list's empty state is never set, and that is why the Videos tab does not say "Nothing to show" when the server answers with `'status':'error'`.

I want the refusal to go through the same failure handling the other favourite lists use. I'll build a `FavouriteLoadFailureHandler` from the view model, the error result, the context and `flag`, and call `handle()` on it. Passing `flag` matters. A refused refresh and a refused follow-up page are different situations. The first should leave an empty list with the empty state. The second probably should not wipe rows already loaded. The handler needs to know which case it is in, and I should check that it also drops any trailing loading row.

The handler sets LiveData directly, so it has to run on the main thread. The collector may be running elsewhere, so I'll wrap the call in `withContext(Dispatchers.Main)`. That means `handleFavouriteVideos` becomes a `suspend` function. I still need to look at its call site inside `ResultCollector` and confirm it is already in a coroutine, so the signature change compiles without further edits. The alternative is to keep `showError` and post an empty-state value from the background thread with `postValue`. That would spread the failure logic across two places and could race with the `favouriteItems` post that follows. Using the shared handler on the main thread keeps one definition of what a refused list looks like. The trailing `favouriteItems.postValue` and `loading17 = false` still run after the error branch, and that is fine. An empty item list is consistent with the empty state.

On the test side, `FavouriteVideosJobTest` currently inlines the canned search reply and the whole setup. That setup is signing in on the replies, opening favourites from the drawer, installing the Picasso provider, selecting tab 5 and awaiting the `VideoFavouriteFragment`. A second test needs the same setup, so I'll pull the two-video JSON into a `VIDEOS` constant and the setup into a static `videos(File replies)` helper. The existing test then reads the same, with its assertions unchanged. Keeping the helper static and package-visible also lets other favourite-tab tests reuse it if they need to.

The new test replies to the `FileDataServer/search.json` route with `{'status':'error','message':'refused'}` and opens the Videos tab through the helper. It waits until the fragment's view shows "Nothing to show". Then it asserts that `binding.recyclerView` has zero children. That pins both halves of the outcome: the empty-state text appears, and no stale or placeholder row is drawn. Waiting on the text rather than sleeping avoids depending on when the collector finishes.

An edge case is a null throwable on the `ErrorState`. The old code substituted a generic throwable. The handler receives the whole result, so I should confirm it copes when `throwable` is null. Another is the refresh spinner. The success branch hides it through `refreshing`, and I should check the handler does the same on failure, so a pull-to-refresh that fails does not leave the spinner up.